The phone-customer create-account screen's mediator no longer builds against the current account and checkout dependencies. Its data-source provider has moved and has new method names. The observable it passes to the view model has been replaced by a registration repository. The HTTP error, dialog-argument helper, navigator and data source now expose differently named members. The mediator needs to be brought in line with these APIs. Its behaviour must stay the same: the same error codes lead to the same dialogs or snackbar, navigation goes to the same places, and the view model's reference is still set on resume and cleared on teardown.

Today `PhoneCustomerCreateAccountMediator` builds its form from a `PhoneCustomerInputDataSourceProvider` using `create` and `restore`, and reads the form's items through `dataSource.components`. It hands a `YourInformationObservable` to the view model through `setYourInformationObservable` in `onResume2` and passes null in `unregisterAndClear`. On account errors it reads `throwable.genericError` and picks dialog arguments from `accountErrorArgs`, `verificationErrorArgs` or `notFoundErrorArgs`. For navigation it calls `navigateToNextStep` and `navigateToSignIn`. Every one of these names now fails to resolve against the dependencies, so the work is mostly a faithful rename, not a redesign.

I'll point the imports at `app.injection.PhoneCustomerDataSourceProvider` and `repository.RegistrationRepository`. The provider's calls become `createDataSource` and `restoreFromModules`, and the item list comes from `getModules()` both in `setItems` and in the invalid-field redraw loop. I'll keep the constructor parameter names, including `yourInformationObservable`, even though the type is now a repository. Renaming the parameters would ripple into whatever wires this mediator together, and that wiring is probably in other files I'd have to touch for no behavioural gain. The odd fit between that name and its new type is something I can accept for now.

On the view model side, the setter is gone and there is an assignable `accountCreator` property. I'll assign the repository to it on resume and assign null in `unregisterAndClear`. The existing comment promises that the view model keeps no reference after teardown, and the null assignment preserves that. I should still confirm that `accountCreator` is nullable and that nothing else in the view model depended on side effects of the old setter.

The error mapping is the riskiest part. The dialog helper's methods are now `createDialog18`, `createDialog19` and `createDialog127`. The names say nothing, so before wiring them I need to look at their bodies. I want to be sure that the first builds the account-error dialog used for 10003 and 10005, and the second the verification dialog used for 10010 and 10026. For the not-found case with code 10005, I need to confirm that `createDialog127` is the old not-found arguments. The structure around them stays as it is. Bad request and not found are the only statuses that map to dialogs. Code 10024 still shows `ResourceIds.accountErrorMessage` in a snackbar and yields no dialog. Any other code gives null. The error object is now read from `throwable.error`, and I'm assuming it still carries a string `code`.

Navigation keeps its shape. The early branch still calls `navigateToOrderReview` and returns. Otherwise the mediator calls `navigateForward`, which I take to be the renamed next-step call. In `onStateRestored` the "NAVIGATE_TO_SIGN_IN_DIALOG_ARGUMENT" result now calls `showSignIn`. I'll check in the navigator that these are really the same destinations and not new flows. A companion mediator for promo codes is moving to relocated types in the same way, so this looks like a consistent rename across the module.

Tests should pin down the mapping from error code to dialog for each listed code under bad request. They should cover 10005 under not found versus other not-found codes, the 10024 snackbar with no dialog, and null for unlisted codes or other statuses. They should also check that `accountCreator` is set on resume and null after `unregisterAndClear`. Beyond that, they should show that a restored state rebuilds the data source through the provider after the base `onOptionsLoaded` runs, and that the invalid-form path redraws every module before showing the fields-invalid snackbar.